Several Kotlin files import a Consumer interface under a made-up alias, such as Consumer2 or ItemClickConsumer, instead of its real name. The aliases hide which library type is meant and read like project-defined types. Each file should refer to Consumer by its plain name.

MyLectureDetailFuncCard imports androidx.core.util.Consumer as Consumer2 and uses that alias only for the nullable entry parameter, Consumer2<Void>?. Other files do the same thing with different names. Some alias the androidx Consumer as ItemClickConsumer, and FollowStepAdapter aliases java.util.function.Consumer the same way. So one alias can mean two unrelated interfaces depending on the file. I am dropping each alias in favour of a plain import and using Consumer directly. None of these files imports a second Consumer, so there is nothing to disambiguate. One remaining alias, io.reactivex.functions.BiConsumer as ClickConsumer, has a different simple name and does not clash, so I leave it alone.

This is a rename at the source level only. The types, the nullability of entry, and the Void type argument all stay the same, so callers should compile unchanged. The one spot to check is the constructor call in CookCommonListAdapter, Consumer<ListItem>() { ... }, which must still resolve to the androidx interface. A clean compile plus the existing click and detail-card behaviour is all a test needs to confirm.